After I search in the kiosk menu, open a title from the results and then tap an issue to start the reader, pressing back should bring the normal cover view back with its category (for example NEWS). That path is not covered by any test today, so a regression leaving the user stuck in the search or issue list would go unnoticed.

The existing test in OverviewListViewFragmentTest opens the menu and searches for "daily courier". It checks the matching titles, clicks a title to list its issues, then clicks the first issue and asserts that the started viewer intent carries the CoverItem titled "Daily Courier 03/2024". It stops there and never checks how the kiosk returns from the search overview. I want the same scenario to go one step further: send a back key to the CoverManager activity and wait until the "NEWS" category is shown again. That proves back handling leaves the overview list and restores the covers.

Extending this test is better than writing a new one, because the state to undo (search, title list, issue opened) is already built here. Duplicating that setup would only add noise. I'll rename the test to say that back shows the covers again. I need the KeyEvent import, and I'll send an ACTION_DOWN with KEYCODE_BACK through dispatchKeyEvent so the activity's real key path runs rather than a direct fragment call. I'll use the existing waitForCategory helper for the wait, since the covers probably come back asynchronously. If back currently fails to pop the overview, this test will catch it, and the activity's back handling then needs a look.